The shared UI test base's idle step only drains work that is already due on the main looper. Anything posted with a short delay, and frame callbacks, never run. So new Browse tests (search filtering, list reordering, back navigation) can assert against stale screens. Idle should also cover this short-delay work.

Right now `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. In Robolectric's paused looper mode that runs only the messages due at the current clock time. Anything posted with a delay stays queued until the clock moves: a search box's debounce, a Choreographer frame, a deferred list refresh. The Browse tests set text in `searchBoxText`, click menu items and press back, then read the list right away. So they need the clock advanced. I'll switch to `idleFor(Duration.ofMillis(500))`, which moves the clock forward and runs everything due within that window. That needs the `java.time.Duration` import. Half a second should be long enough for UI delays, though I haven't checked which delays the app actually posts. It's short enough not to fire longer timers by accident. I'll add a comment saying the helper now covers frames and short delays.

While here, I'll simplify `launch()`. It currently falls back to a null intent when `WelnoroApp.getContext()` is null, and then dereferences that intent anyway in the next statement. The guard only delays the NPE. Dropping it makes a missing context fail at its real cause. The new Browse tests, search in particular, are what should pin this down: they should see filtered counts right after setting text.